The contact list's section code is built on a sectioned-list library through a package called e.a.a.a, with classes named b, b$1b_, c_2 and d_2 and methods named a, m, p, I, J, E and P. Nobody can tell from reading it which method builds the header, which binds a row, or which adds a section. Comments in other classes even refer to ContactSectionAdapter.I and ContactSectionAdapter.J. The contact list should be coded against the library's real public API, with readable names, so it can be maintained and upgraded. The contact list should look and behave exactly as it does now.

Right now ContactSectionAdapter extends d_2. Its constructor passes the result of createBuilder().m() to the superclass. That builder comes from b.a(), and o and n set the item layout and the header layout. The class overrides a() to return contacts.size(), m and p to build the TitleViewHolder and ContactViewHolder, I to set the header text, and J to bind a contact row and highlight the query match. ContactListActivity holds a c_2 adapter, clears it with P(), and adds sections with E(...). Every one of these names is unclear.

These classes line up one-to-one with the sectionedrecyclerviewadapter library. d_2 is Section, b with its inner builder is SectionParameters and SectionParameters.Builder, and c_2 is SectionedRecyclerViewAdapter. The methods map too: a becomes getContentItemsTotal, m becomes getHeaderViewHolder, p becomes getItemViewHolder, I becomes onBindHeaderViewHolder and J becomes onBindItemViewHolder. On the adapter, E becomes addSection and P becomes removeAllSections. On the builder, o is itemResourceId, n is headerResourceId and m is build.

I could wrap the unclear classes behind helpers of my own, but that keeps the hidden names around. Switching the imports to the library's public classes is cleaner. It needs the library declared as a dependency in the build, and that still needs a look. The bodies of the overrides, the layouts and the order in which sections are added should all stay the same. Since @Override is on every method, a wrong mapping should fail to compile instead of silently never being called.

Other places need updating too. The activity's field, its two places that create the adapter, and its calls to clear and add sections all change. The javadoc in TitleViewHolder and the comment in applyFilter should name the new methods. A test should check that sections still group contacts by their first letter, that filtering drops sections with no match, and that the matching part of each name is still highlighted.